The patient appointment search deserializes its response into SearchData, and that type does not match the records the search view needs to show. Results should arrive as SearchResultBean.ContentBean items in a mutable list, so the view gets correctly typed entries. A null body should still show the no-result state, and an empty list should still go to searchSuccess.

SearchPresenter posts to "appointment/appAppointment/searchPatientAppointment" with an HttpCallback typed as List<SearchData>. onSuccess then casts t back to List<SearchData>? before handing it to searchSuccess, or calls searchNull when it is null. The callback's generic type probably drives how the JSON gets parsed, so it has to name the element type the view actually works with. That type is the ContentBean nested in SearchResultBean. I retype the callback to HttpCallback<MutableList<SearchResultBean.ContentBean>>, change the onSuccess signature to match, and swap the SearchData import for SearchResultBean. The cast then becomes pointless and goes away. Using MutableList rather than List probably suits a view or adapter that changes the list in place.

The null-versus-empty rule stays as it is. Only a null body routes to searchNull, and an empty list still reaches searchSuccess. SearchContract.View.searchSuccess and its implementers must accept the new list type, and that still needs a look along with any remaining SearchData users. A test should check three things: a populated ContentBean list reaches searchSuccess, an empty list also reaches searchSuccess, and null triggers searchNull.